The RM rejected-leads screen still calls its shared helpers through the old AppHelper2 utility class. The rest of the app is moving to AppUtilities2 for these helpers, and other screens such as the wishlisted-leads screen are switching at the same time. This screen needs to use AppUtilities2 too, so the codebase has one consistent entry point and the old class can eventually go away. Nothing the user sees should change. Parsing leads, building the request URL, error toasts and analytics events must all behave exactly as they do today.

Right now RMRejectedLeadsActivity imports com.selrezo.app.utilities.AppHelper2 and depends on it in several places. In the fetch response, each lead's "property" JSON object goes through the static AppHelper2.parsePropertyItem. The request URL is built by appending the static AppHelper2.buildQueryString2(params) to ApiUrls.rmRejectedLeadsUrl, where params carries the referenceTime. Error toasts come from AppHelper2.getInstance().showToastAtOffset with an offset of 112. That happens in the fetch's success-false branch, the fetch's onError, the undo-reject failure branch, and the undo-reject onError. Analytics go through AppHelper2.getInstance().logEventWithParams for navigate_to_interested, navigate_to_wishlisted, navigate_to_new and undo_reject.

The need here is a project-wide rename of the helper class, not a bug. The sibling screens show the pattern: the wishlisted-leads activity swaps AppHelper2 for AppUtilities2 one-for-one, and other activities also swap AppLogger for CrashLogger and UrlConstants for ApiUrls. This activity only touches AppHelper2, so its job is to point the import and every call site at AppUtilities2 and keep the same method names and arguments. That means parsePropertyItem and buildQueryString2 stay static, while showToastAtOffset and logEventWithParams stay on the singleton from getInstance().

I could leave AppHelper2 in place as a thin delegating alias and skip editing callers. I'd rather not, because the other files are already being moved straight to AppUtilities2. A half-migrated state would leave two names for the same thing and block deleting the old class. A direct, mechanical substitution keeps this screen in line with its siblings and is easy to review. I won't touch the surrounding logic: the toast offset, the notifyItemChanged(selectedPosition) rebind on undo failure, the notifyDataSetChanged on network error, the referenceTime string concatenation, and the progress dialog dismissal all stay as they are.

The main risk is signature drift. I still need to confirm that AppUtilities2 exposes all five members this file uses with matching signatures and static versus instance placement. Those are parsePropertyItem(JSONObject) returning the property item RMLead expects, buildQueryString2(Map) returning a string starting the way the URL needs, getInstance(), showToastAtOffset(String, Context, int), and logEventWithParams(String, String, HashMap). If buildQueryString2 encoded or prefixed differently, the rejected-leads URL would silently change. If parsePropertyItem treated a null "property" object differently, lead rows could break. optJSONObject can return null, so that case matters.

Beyond this file, every remaining AppHelper2 reference in the project has to move, and the build only compiles once AppHelper2 either still exists or has no callers left. I'll grep for AppHelper2 after the sweep. I should also check whether some files imported both AppHelper2 and AppUtilities2 for different purposes, because a merge there could cause name clashes. This file imports AppUtilities2 only once after the change, so it has no such conflict.

A test should pin down that behaviour is unchanged. Given a fixed params map with referenceTime, the built rejected-leads URL should equal what it was before. Parsing a sample lead payload should yield the same RMLead fields, including a lead whose property is missing. On the failure paths the error toast should still appear, and undo failure should still rebind only the selected row. The four navigation and undo analytics events should still fire with the same names and the TAG category. A compile of the whole module with no AppHelper2 references left is the most basic check.